When the post settings screen is recreated, for example after rotation or after the system kills the process in the background, the user's in-progress choices are lost. This covers location, tagged connections, visibility, and the Facebook, Instagram and "more" share toggles. The screen falls back to whatever was first passed in. These edits should survive recreation so users don't have to redo their settings.

Right now onCreate injects dependencies and then calls parseExtras and parseWL. The comment there notes that extras must be parsed before any updateVisibilityUI call, because that call runs equals on mSelectedVisibility. All working state comes from the launching intent's extras. Nothing saves the current mSelectedLocation, mSelectedConnections, mSelectedVisibility, mAllowVisibilityToggle or the three share switch states, so recreation rebuilds the original values. There is already a createExtras helper that packs exactly these values into a Bundle, presumably the same format parseExtras reads. The cheapest route that stays consistent is to override onSaveInstanceState, build a Bundle with createExtras from the current fields and switches, and store it under a new key. On recreation I merge that Bundle into getIntent() before parseExtras runs. The single parsing path then handles both cases, and mSelectedVisibility is still non-null before updateVisibilityUI.

Writing separate restore code per field would duplicate parseExtras and could drift from it. The saved bundle is only used when it is present, so a first launch behaves exactly as today. putExtras overwrites matching keys and leaves other intent extras alone. I still need to check that parseExtras reads the switch states from these extras and applies them to the switches. Otherwise the saved booleans won't reach the UI. A test should rotate or recreate the activity after changing each setting and assert that all of them persist.